In the Dashboard click handler, the "Service Coming Soon!!!" toasts for the IRCTC and NSDL PAN tiles pass a bare 0 for the duration, with a comment explaining what it means. Readers should see the intended duration by name, and lint should stop flagging the call.

In the click handler's switch, the R.id.irct and R.id.nsdlpan cases both call Toast.makeText(this, "Service Coming Soon!!!", 0).show(). The IRCTC case carries a comment saying 0 is the value of Toast.LENGTH_SHORT, and the NSDL PAN case has no comment at all. The literal works at runtime. Still, Android's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags a raw int, and anyone reading the nsdlpan case has to guess what 0 means.

I am replacing the literal with Toast.LENGTH_SHORT in both cases. The constant documents itself, so the comment becomes redundant and I am dropping it. Behavior stays exactly the same: same message, same short duration, same break. The constant is part of Toast itself, so nothing else needs to change. Other makeText calls in this class may also pass raw ints and still need a look. A check only needs to confirm that tapping either tile still shows the short "Service Coming Soon!!!" toast.